Several layout and sizing calculations in the candidate view carry casts that do nothing, such as casting a value to the type it already has, or to float when the expression is already float. Static analysis flags them as redundant, and they make a reader wonder whether a conversion is intended. The sibling palette view has the same clutter. These casts should go, with no change in behaviour: candidate line widths, truncation with the long-word sign, the settings layout size and the popup size must all compute exactly as they do today.

The candidate view computes widths in many places, and several of those places wrap expressions in casts that change nothing. mCandNum is cast to int before going into a final int. The input view's getWidth() result, the mojisyu view height, and the sum that sizes the settings layout are all cast to int. The display metric widthPixels is cast before being divided by getMojisyuViewCount(). In the truncation code, maxStrLen and tmpTvLength are cast to float even though tvGap is already a float, so each expression is float anyway. Since the assignments still compile once the casts are gone, these values are probably already int, so those casts are pure noise.

The one place I need to read closely is oneBlockWidth. The code casts maxWordWidth / separateCnt to int and then stores the result in a float. maxWordWidth and separateCnt are both int, so this is already integer division. The cast neither adds nor removes truncation. Dropping it still gives an integer quotient that is widened to float, so the block width stays the same. I must not "fix" this into float division, because that would change where lines break. The task is removal only. The same care applies to mPopupWidth. There the cast binds only to widthPixels, not to the quotient, so removing it keeps the same integer division.

I could wrap these in helpers or switch to float arithmetic throughout. Either would change rounding and would be a behaviour change hidden inside a cleanup. Plain deletion of the casts is the only option that is clearly equivalent, and I can check it by reading the types. I leave alone the casts that do real work, such as the float conversion of mXGap * 2 for tvGap.

Other files carry the same pattern and should be cleaned in the same pass so the warnings go away together. In the palette contents view, the available image width subtracts the paddings from getWidth() under an int cast. The text sizes passed to setTextSize are cast to int even though intValue() already returns an int. The rest of the project probably has similar cases, and those still need a look on their own merits.

A test should confirm that nothing moved. For a fixed list of suggestions and a fixed view width, the computed line break indices, the total width, and the truncated strings ending in mLongWordSign should match what the current code produces, for both the first line (where buttonWidth is reserved) and later lines. The settings layout dimensions and the popup width and height, for example with 1080 px and six slots, should also come out unchanged. A clean compile with the redundant-cast warnings gone is the other check.